I'm adding a test for the equipment photo album: the "Álbum" button of the equipment stepper, on B001 of inspection 500. That test needs the same local data and the same path to the stepper that the inspection tests already use: one open inspection of two extinguishers, then the header window, then the extinguisher window. Today that fixture and navigation live only in the inspection test class, so another test class can't reach them without copying them. Any job test should be able to seed this inspection and open its windows the same way.

Today InspecaoJobsTest holds, among its other helpers, four that this fixture and navigation need. `seedInspection` calls `seedDevice`, sets the login flags, and inserts client 10, inspection 500 and the lookup rows for types, capacities, manufacturer and nonconformities. `equipamento` inserts one EXT0065 row and `seedInspection` calls it for B001 and B002. `openHeader` opens WIN_Menu and clicks BTN_Menu1 to reach WIN_Inspeção_Cabecalho. `openExtintor` goes from the header, selects the first row of LOOP_Inspecao and clicks BTN_Inspecionar to reach WIN_Inspeção_Extintor. All four are protected, but that only helps subclasses of InspecaoJobsTest. A new album test is its own class derived from AppTest, so it can't use any of them.

I could have the album test extend InspecaoJobsTest. That would make JUnit run every inspection test a second time under the new class, and it would tie two unrelated test classes together. I could also copy the four helpers, but then the seed data would drift between two places. The better home is AppTest, which already holds `seedDevice`, `sql`, `date`, `EMPRESA_COD` and the login globals these helpers depend on. So I'm moving them there unchanged, under their own short section comment that describes inspection 500 and its two extinguishers. InspecaoJobsTest just loses them and keeps inheriting them, so its tests call the same names and should behave exactly as before.

There is one snag. `openExtintor` calls `select("LOOP_Inspecao", 1)`, and `select` is defined in InspecaoJobsTest. Once `openExtintor` lives in AppTest, the base class needs its own way to select a looper row. I still need to decide whether `select` moves up too or whether the base gets an equivalent that InspecaoJobsTest's version then shadows. Pulling WDZoneRepetee into AppTest's imports probably covers whichever I choose. If both classes keep a `select` with the same signature, the subclass one overrides, which is harmless but redundant, so I'll look at dropping it. AppTest also needs a static import of `assertEquals` and an import of WDAPIFenetre, since the moved navigation asserts window names and opens WIN_Menu directly. In InspecaoJobsTest I should check which imports become unused after the move, for example WDAPIFenetre, while it still uses WDZoneRepetee and others for what remains.

Edge cases: the helpers assume a fresh database per test, which AppTest's per-test launch presumably gives. `equipamento` derives SEQUENCIA with `Integer.parseInt(barras.substring(1))`, so it only works for codes like "B001", and that stays the same. `openExtintor` picks row 1 of the header looper, which is inspection 500 only because it is the sole seeded inspection. Any test that seeds more inspections before calling it must keep that in mind.

The new AlbumFotoTest is what pins the move down. It calls `seedInspection` and `openExtintor` from the base, clicks BTN_Album, and checks the album window and its "Equipamento: B001" label. It takes photos into slots 1 and 2 through WIN_Camera_Foto and checks CAMINHO_FOTOn and FOTOn in EXT0065. It checks that touching empty slot 3 stays put and that photo 2 opens WIN_Foto_Rabisco. Finally, "Excluir 1" should clear slot 1 and leave slot 2 untouched.

Alongside it, the existing InspecaoJobsTest suite running unchanged is the check that moving the helpers altered nothing about the seeded data or the navigation.